RoomNavigator fetches the user card from /live/getuserinfo_v3.aspx through a request helper whose calls are single letters (l, j, k, a, d). It is hard to tell which domain, HTTP method or response parsing each call uses. We want these requests written in the named RxHttp style used elsewhere, so anyone can read them. Behaviour must not change: same endpoint, same domain choice for each path, same "param" field, and the same UserForCard result handed to the room-opening code.

Both room-opening paths in RoomNavigator build an encoded query string and post it as one "param" field to /live/getuserinfo_v3.aspx. They parse the reply as UserForCard, switch to the main thread and pass the card on, to openRoomFromCard in one path and openCardRoom in the other. The only difference between the two requests is the domain selector: the first calls j() and the second calls k(). The names say nothing, so the main risk is mapping them wrongly. From the other call sites being moved at the same time, l is a form POST, j selects the mobile domain, k the room domain, a(key, value) adds a field, and d(Class) parses a wrapped response. So the first path becomes postForm with setDomainToMobileIfAbsent, and the second becomes postForm with setDomainToRoomIfAbsent. Both use add("param", ...) and asResponse(UserForCard.class).

I am keeping everything after the parse step as it is: the observeOn to the main thread, the subscribe lambdas, and the error handling. That way only the request builder changes. The explicit (Object) casts are no longer needed with add. The file needs the RxHttp import. A test should check, for each path, that the request goes to the expected domain as a form POST carrying only the "param" field, and that the unwrapped UserForCard still reaches the same method. Swapping mobile and room between the two paths is the mistake most worth catching.